Blank prescriptions in the form, whether the single placeholder row for an empty list or a row added with addEmptyPrescription, are created with the bare status 0. The status should be the named "created" state, so the status meaning is explicit and stays in step with the prescription model's typed fields.

In PrescriptionsFormData, blank rows come from two places: the empty-list branch, which always gives the form at least one row to fill in, and addEmptyPrescription. Both build PrescriptionModel(status = 0). Elsewhere, PrescriptionModelCreator is moving its magic ints to typed values: PrescriptionStatus.CREATED for status, MedicationFrequency.SINGLE_USE, and TimePeriodUnit.DAY for the units. That suggests the model's status field is becoming PrescriptionStatus, and then an int literal here would no longer compile.

I'll import PrescriptionStatus from appointments.domain.model and pass PrescriptionStatus.CREATED in both places. I'm assuming CREATED matches what 0 meant before. That needs checking against how the enum maps to and from the API, so that saved drafts keep the same status. The empty-list branch and the non-empty mapping keep their structure. A test should check that initializing with an empty list gives one FormPrescription with status CREATED, and that addEmptyPrescription appends a row with the same status.